In the settings screen, under the printing settings and the printer list, a device row with no device chosen shows its raw stored value, "-1". The label printer row is an example. Cashiers read this as a broken or odd setting. Such a row should read "not set", the same localized wording the app uses elsewhere. The stored value should not change. We also want a test that pins this behaviour, so the row never shows "-1" again.

Today the text-click row in AppSettingAdapter puts AppSettingConfig.valueToString(item) straight into rightTextView. For device settings the default value is "-1", which means no device is chosen. So a fresh install, or any device key still at its default, shows "-1" on the right side of the row. The stored value itself is correct. Only the display is wrong.

I want to fix this where the row is rendered, not in storage. Changing the stored default could upset code that probably checks for "-1". Changing valueToString could affect other callers that need the raw value. The adapter's check stays narrow: the setting's dataType must be SettingConst.TYPE_DEVICE, and the formatted value must equal settingKey.defValue. Only then does the row show the wei_she_zhi string through I18nUtils. Comparing against defValue avoids hardcoding "-1". Limiting the check to device types means a text or number setting that happens to be at its default still shows its real value. A device that is actually chosen still shows whatever valueToString returns. The adapter will probably need imports for TextUtils, SettingConst, I18nUtils and R if they are missing.

The test in SettingsJobsTest logs in and resets L3_BQDYJ to its defValue through AppSettingConfig.putData. It then opens settings from the main screen's settingBtn and selects L1_DYSZ, then L2_DYJ. Next it takes the adapter's view for the L3_BQDYJ position in listView3. It asserts that rightTextView equals I18nUtils.getString(R.string.wei_she_zhi). The test needs imports for TextView, AppSettingConfig and I18nUtils. Building the expected text through I18nUtils keeps the test independent of locale.